Several page-composition runners repeat the same string literals: the context key "param_indicator" in PCEvalObjectPerRunner, MobIndicatorRunner and PCOptionRunner, and "16px" for spacing. A typo in any copy would quietly return null. Each value should be defined once and reused, with no change in behaviour.

PCEvalObjectPerRunner.genPerHeadPictureAndFlex reads the indicator with the raw string "param_indicator" and casts it to EvalContentIndicatorDTO. The same literal appears in MobIndicatorRunner and PCOptionRunner, and MobIndicatorRunner and PCOptionRunner also repeat "16px" for padding and margins. If one copy were misspelled, the lookup would return null. Callers that go straight to getIndicatorId would then fail, and PCOptionRunner would quietly emit nothing. I'll use shared constants, PARAM_INDICATOR and PX_16, probably on a common base class so every runner sees the same names. I still need to check where that base sits.

Because the constant holds exactly the old text, behaviour does not change. The missing-indicator path in genPerHeadPictureAndFlex and the null check in PCOptionRunner stay as they are. I will leave the other pixel literals such as "12px" and "10px" alone, since this task is about the repeated ones. I also need to find every other place that writes or reads "param_indicator", so the key is never split between a literal and the constant. A test should confirm that an indicator stored under PARAM_INDICATOR is still found by each runner.